The "Our apps" about screen, and other screens such as ProcessActivity, still rely on the old toolbar activity base class and on the old ad-free status check. These are being dropped in favour of the shared app activity base and the purchase check. The screen should keep working against the current shared code: it shows the ad-free badge only to users who have purchased, and it keeps the store link.

OurAppsActivity currently extends app.base.ToolbarActivity. It inflates OurAppsActivityBinding and passes binding.getRootView() to setContentView. It decides the badge's visibility with AppDialogs.isAdFree(this). The other screens and MyApplication are moving to app.ui.BaseActivity and AppDialogs.isPurchased. MyApplication already treats BaseActivity as the type that can report this status before the app-open ad is shown. So this screen has to follow along, or it will not compile once the old base class and the old check are gone.

The change itself is small. The class extends BaseActivity, with the import updated to match. The badge uses isPurchased, and it keeps GONE rather than INVISIBLE so non-buyers lose no layout space. setContentView gets binding.getRoot(), which is the standard accessor on a view binding, as ProcessActivity is also switching to. The toolbar setup and the null check on getSupportActionBar stay as they are. I still need to confirm that BaseActivity has whatever ToolbarActivity provided for setSupportActionBar. A quick check should confirm that the badge shows when the user has purchased and is gone when they have not, and that the toolbar and title still appear.